The single sign-on server picker in the remote access advanced settings no longer compiles against the reorganised UI framework. It still uses the old context type and imports page host, config page, settings panel and list table model classes from package locations that have since moved. Sibling dialogs are being brought over to the current framework, and this one must follow. That way the SSO server list and its picker keep building and behaving as before.

Today SsoServerDialog extends SettingsPanelBase and takes a PageHost plus a ConfigContext in its constructor. It passes both to super together with an InspectMapModel. Its static selectSsoServer helper takes the same ConfigContext and builds the dialog with a null host before wrapping it in a ConfigDialog keyed "sso_servers". The imports point at packages such as com.cisco.pdm.ui.dialogs.PageHost, com.cisco.pdm.ui.widgets.pages and com.cisco.gui.config.ConfigEntry. The framework around it has been regrouped. The context type the base classes expect is now ManagerApplet. PageHost lives in com.cisco.pdm.ui.config. The table-based page classes live in com.cisco.pdm.ui.widgets.table. ListTableModel and ConfigEntry live under com.cisco.common.

The fix is purely mechanical. I swap ConfigContext for ManagerApplet in the constructor and in selectSsoServer, then repoint the imports. The sibling pages, such as PortForwardAssignDialog, SsoServerPage and the HTTPS and SNMP settings pages, are getting the same treatment. I considered keeping ConfigContext as a thin adapter, but that would leave two context types circulating. So I match the neighbours instead. ConfigDialog stays at com.cisco.pdm.ui.dialogs here, and I leave it alone. The body logic, column widths and selection handling stay as they are.

Anything that calls selectSsoServer now has to pass a ManagerApplet, so those call sites still need a look. The main check is that the project compiles. A useful test would open the picker with an existing name and confirm the chosen server comes back. It should also confirm that cancelling returns the input unchanged.